The category-child migration adds company and app identifier columns whose defaults come from whatever strings the caller passes. Those strings go into the ALTER TABLE statement unquoted, so an ordinary identifier is read as an expression, not as text, and the upgrade can fail. Existing rows should get exactly the configured identifier strings as their defaults, whatever characters those strings contain.

Right now addCompanyAndAppColumns builds three of its four statements by concatenation. companyId is an int, so it lands as a numeric literal and that part is fine. But companyIdentifier and appIdentifier are appended bare after DEFAULT, and the Javadoc even warns that each must be a valid SQLite default expression on its own. Any typical identifier, say a word or a dotted name, is not a valid expression there. The ALTER then fails, or the column gets a default other than the string the caller meant. A value containing a single quote would also break manual quoting. The fixed 1531881192 app id default is a plain number and stays as it is.

ALTER TABLE ... ADD ... DEFAULT cannot take a bound parameter, so execSQL with bind args is not an option for this clause. I'll wrap each identifier with DatabaseUtils.sqlEscapeString, which quotes the value and doubles any embedded quotes. I'll also update the Javadoc so it says the identifiers go in as quoted SQL string literals. The matching methods in CategoryMigration and ChannelMigration have the same flaw and need the same treatment. ChannelMigration takes its arguments in a different order, so I need to keep the right value on the right column there. A test should upgrade a table that already has a row, then check that the row reads back the exact identifier strings, including one with an apostrophe.